When a login succeeds, the five login-screen views (institution search, its container, recent schools, the ftw container and help/feedback) should all fade out together as the success animation starts. The success animator listener still calls the fragment's fade helper by an outdated name, so it no longer builds against the fragment.

Right now onAnimationStart calls LoginFragment.fadeOutView once for each of institutionSearchView, institutionSearchContainer, recentSchoolsLayout, ftwContainer and helpFeedbackLayout. The fragment's static fade helper is probably now called fadeOut, as part of the cleanup of the listener classes around LoginFragment, so this listener has to follow. I could instead keep a fadeOutView alias on the fragment. I won't, because that leaves two names for one helper. Only the method name changes. The same five views, in the same order and at the same moment, go through the helper.

The splash and renew-dialog listeners null-check the fragment fields before using them, but this one passes them straight through. I still need to check whether fadeOut handles a null view the way the old helper did, so a success that fires before the layout is bound doesn't crash. I also need to find any other caller of fadeOutView and rename it too. A test should start the success animation and check that each of the five views fades out and that no other view is touched.